The date-picker views pick their output format by switching on bare numbers 0, 1 and 2 for DATE_MODE. A reader has to guess that 0 means year-month-day, 1 means year-month and 2 means month-day. Please have these branches refer to the picker library's named date modes, so the meaning is obvious and stays tied to the library. The formatting and callbacks should not change.

In the onDatePicked handler, this layout switches on DATE_MODE. Case 1 writes year-MM, case 0 writes year-MM-dd and case 2 writes MM-dd. In each case the month and day are zero-padded when below 10, the result goes into textView, and onChangeViewListener is notified when it is set. Any other mode does nothing. The numbers match the wheelpicker library's date modes, but nothing in the code says so, and the comments have to explain them. I'll import DateMode from the library's annotation package and use DateMode.YEAR_MONTH, YEAR_MONTH_DAY and MONTH_DAY as the case labels. This keeps the switch and every branch body as it is. I'm not defining local constants because they could drift from the library's values.

Since DATE_MODE is compared to the same values as before, nothing a user sees should change, assuming those constants really are 1, 0 and 2. That assumption is what a test should pin down: each mode produces its padded string and fires the listener, and an unknown mode leaves the text alone. The same numeric switch appears in the start/end second-picker layout, the two-module views and the top time layout, so they get the same treatment. The top layout keeps its default branch for month-day.